Across our Parcelable model classes, writeToParcel and the Creator's newArray take a parameter named just `i`. That says nothing about what it carries and makes the Parcelable code harder to read and review. Give these parameters names that state their meaning, with no change in behaviour.

In TextAnnotationProperties, writeToParcel(Parcel parcel, int i) ignores `i` for serialization. The comment there says it writes fontSize, color and dateFormat as ints, then fontName, then the flag as one byte. newArray(int i) allocates an array of length `i`. The same pattern appears in RSExpiryInfo, EnvelopeInfoItem, TemplateRoleItem, TemplateItem, PendingItem, Document, PendingFileInfo, the InAppMessage classes and the payload creators. I'll use the framework's own meanings, `flags` for writeToParcel and `size` for newArray, so the signatures read like the Parcelable interface. A parameter rename cannot change overriding or callers, because Java matches on types, not names.

Some bodies do use the value. TemplateItem and PendingItem forward it to super.writeToParcel, and PendingItem and InAppMessage pass it to writeParcelable. Every such use has to switch to the new name in the same edit, or the code won't compile. Other classes not covered here probably share the pattern and still need a look. No new test is needed. The existing parcel round-trip checks, if there are any, should keep passing unchanged, since write order and field values stay identical.